The screens that read server responses each check the success status against a bare literal 1. This includes verification-code requests and registration here, plus login, discovery and story detail. If the server's success code ever changes, every screen must be hunted down. The success value should be defined in one place, and all screens should share it.

Right now RegisterActivity parses each response into a JSONObject and compares its "status" with 1. It does this twice: once after requesting a verification code, where success starts the countdown, and once after registering, where success returns the phone and password with RESULT_OK. LoginActivity, DiscoveryFragment and StoryDetailActivity repeat the same literal 1 against "status" or getCode(). Nothing names what that 1 means, so a later change to the server's success value could easily miss a screen.

I'll make a single success-code constant live with the network layer in Api, because that is where the server contract belongs. Each comparison then reads Api.SUCCESS_CODE. That means importing Api in this file. The constant must stay equal to 1, so the behaviour doesn't change: non-success still goes down the existing message path. A simple check that the constant equals 1 fixes that contract in place. Any other screens still comparing against 1 need a look so they get the same treatment.